The request interceptor rebuilds every request with its parameters sorted by name, but repeated parameters get mangled along the way. In a POST form, only the last value of a repeated name survives. In a GET query, only the first value of a repeated key survives. GET values are also written back in decoded form, so a value such as "a&b" turns into two parameters. Requests that send lists, or text with reserved characters, therefore reach the server changed. The sorting should stay, but every value should be kept, in its original order, and sent intact.

Today the POST branch copies each FormBody field into a TreeMap<String, String>, so each later put for the same name overwrites the earlier one. The rebuilt FormBody then has one entry per name, holding the last value. The GET branch fills another TreeMap<String, String> from queryParameterNames() using queryParameter(key), which returns only the first decoded value. It then joins key=value pairs by hand after "?" with no encoding. That has two effects. A decoded "&", "=" or "%" in a value changes the meaning of the query. A key with no value, where queryParameter gives null, is written as the literal text "null".

The sorting itself is wanted and works. TreeMap orders names case-sensitively, and I want to keep that. So the fix keeps the TreeMap but stores a List<String> per name. For POST, I create the list the first time a name appears and append each value to it, so values keep the order they had in the form. I then add every value back through FormBody.Builder. value() is decoded and add() encodes again, so one level of encoding is kept, and the null guard still turns a missing value into "". For GET, queryParameterValues(key) already returns every decoded value in order, so I store that list directly. I considered flattening into a list of pairs and sorting it with a stable comparator, but a map of lists does the same job with less code and keeps the existing shape.

When the GET query is rebuilt, each value has to be encoded again, because the values are decoded. I'll call a urlEncode helper here. I still need to check that it exists in this class and what it does with spaces and non-ASCII text, since URLEncoder-style encoding writes a space as "+". A null entry in the list, meaning a key with no "=", becomes an empty value. The trailing "&" trimming and the fallback to the bare address when there are no parameters stay as they are. Keys are still appended raw, which I leave unchanged for now.

A test should pin down several things. Repeated POST and GET names should keep all their values in their original order. Names should still sort case-sensitively, so b, a, B comes out as B, a, b. A GET value "a&b" should go out as "a%26b". A bare GET key should yield "key=" rather than "key=null".